The email-change request in EmailChangeAction still goes through the project's own Rx scheduler and subscriber wrappers. The rest of the presenters are being moved to standard RxJava 3 scheduling and error hooks. This one should match, with the same behaviour: the call runs off the main thread, results arrive on the main thread, and errors reach the callback.

Today the request from api.changeEmail is subscribed on IoScheduler.scheduler. It is then wrapped in ApiObserveOn with MainScheduler.get(), and ApiSubscriber pairs it with a CallbackAdapter2, which wraps a DefaultErrorHandler, before subscribing ApiStatusObserver(callback). The sibling presenters are swapping these for RxJava 3 equivalents, so I do the same here. I use Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() through observeOn. The CallbackAdapter2 consumer goes in as a doOnError side effect ahead of subscribing ApiStatusObserver. That matches how AccountsPresenter and the other actions now compose it. I keep the existing adapters rather than folding error handling into the observer, so the error path and the constant 5 passed to CallbackAdapter2 stay as they are.

One edge case still needs a look. With doOnError, the consumer runs and then the error still reaches ApiStatusObserver. I should confirm that the observer's own onError does not report the same failure a second time. I also need CallbackAdapter2 to be usable as an RxJava 3 Consumer. The old imports go away and the io.reactivex.rxjava3 ones come in. A test should check that success reaches ApiStatusObserver on the main scheduler and that a failed request triggers DefaultErrorHandler.